Callers across the app still parse JSON through the duplicate helper `JsonUtil2` in `com.privetor.util`, alongside `JsonUtil`. We want every caller on the single `JsonUtil`, so there is one parsing entry point to maintain and no drift between two near-identical helpers.

Right now this loader imports `com.privetor.util.JsonUtil2` and, once the response checks pass, calls `JsonUtil2.parseObject(jsonObject, BusinessBean::class.java)`. It then casts the result with a hard `as BusinessBean` and hands it to the callback. The other loaders, activities and helpers do the same thing through `JsonUtil2.parseObject` or `JsonUtil2.getString`. Keeping two helpers means two places to fix when parsing behaviour needs to change.

The fix is a straight swap of import and call site to `JsonUtil`, keeping the same method names and arguments. This only works if `JsonUtil` exposes `parseObject` and `getString` with matching signatures and behaviour, which I still need to confirm. Whether `JsonUtil2` itself can then be deleted also needs a look, once no references remain.

I'll leave the hard cast here alone. It throws on a mismatched type, whereas some other callers use `as?`. I also keep the early `callback?.invoke(null)` path unchanged.

A test should check that a valid business payload still comes back as the same `BusinessBean` it produced before the swap.